The order confirmation screen has three problems. If an order request gets no reply (network drop) or a reply that can't be read, the confirm button stays dead, so the user must leave and start over. Leaving the screen before the address list arrives can crash it when the late reply lands. Postage isn't worked out for the default address when it loads, or for a newly chosen address. Retrying should work, leaving early should be harmless, and postage should follow the address.

The response handler returns at once when resultJson is empty. For the order requests (what 16389 and 16401) that leaves canPay in whatever state it was put in when the order went out, presumably false, so a second tap does nothing. The same happens when those replies throw while being parsed. I set canPay back to true in both catch blocks, and in the empty-reply path only for those two codes. I keep it as an OR with the current value so other empty replies never turn payment on. Case 4113 fills the address fields from addressList. If the activity is destroyed first, that list is probably nulled in teardown and the late reply crashes. I guard on addressList being null and break. That is simpler than cancelling requests in flight.

Postage depends on the address. So once the address list is parsed, and again in onActivityResult after an address is picked, I call loadPostage with the current coupon. I pass an empty label when couponId is empty, otherwise couponValue plus "元", so a coupon already chosen is kept. Tests should pin three things. After an order request fails because the proxy port is closed, and the backend comes back, a second confirm tap reaches the pay flow and shows "用户中途取消". Building and destroying the screen before the server answers doesn't crash. Postage shows "0.00" once the address has loaded.